The area-damage kill currently discards every entity it hits on the server, players included, so a caught player vanishes instead of dying and respawning. The infinite-health writes also apply to entities that the first hit already killed, so a dead entity can be healed back. Players should die and respawn normally, everything else should still be removed, and dead entities should stay at zero health.

For each entity in range, the loop hurts it with DamageSource.f_19318_ for its current health, sets its health twice to a value plus positive infinity, hurts it again with a "Died" source that bypasses armour, and then calls m_146870_ whenever the level is not client-side. The health writes (m_21153_, probably setHealth) run even when the first hit has already dropped health to zero, which heals a dead entity. The closing discard then removes a player outright, and a removed player never goes through the normal death and respawn. I guard both health writes with the condition that current health is above 0, so only a survivor gets the infinite value for the final hit, and I add a non-Player condition to the discard. Skipping the whole sequence for players would be wrong, because they should still be killed.

KillProcedure and the axe-hit procedure run the same sequence and get the same two guards, and this file needs Player imported if it does not have it yet. A test should catch a player and a mob in range and check that both end dead at zero health, the mob removed and the player not removed.